The shared date-id and string-builder helpers live in a class named after alarms. The backup tasks, the goal statistics loader, the event scheduler and the goal alarm update task all use it, and only some of that is alarm work. The name misleads anyone trying to find these helpers, and names like `dateId` and `dateIdThenAdd` do not make clear what each call does to the calendar. The helpers should sit under a neutral, shared name with clearer method names. Every date id, log line and backup name must stay exactly as it is now.

Today `ScheduledBackupTask` builds its date id through `AlarmUtils.dateId`, passing `Calendar.DAY_OF_MONTH`, an offset of 10, the year, and the month plus 11, so month and day each always have two digits. It also uses `AlarmUtils.joinToBuilder` for the "Today" label and `AlarmUtils.newBuilder` for the "BUILDER: " debug line. `BackupRunnable`, `GoalStatisticsLoader`, `EventScheduler` and `GoalAlarmUpdateTask` use the same class. Because the helpers are general-purpose, the alarm-specific name no longer fits. `dateIdThenAdd` is also vague about whether the id is read before or after the calendar is moved.

I move the helpers to a common class, `app.common.CommonCalls`, and rename `dateId` to `dateIdFromField` and `dateIdThenAdd` to `dateIdAfterAdd`. `joinToBuilder`, `newBuilder`, `setFieldFromSubstring` and `printWithValue` keep their names. I could keep `AlarmUtils` as a thin forwarding class, but then two names would exist for the same calls. Updating every caller at once is cleaner. The signatures and argument order stay the same, so every call site changes only the class and method name, and the date-id arithmetic is untouched. The other callers need the same import swap, and the files not covered here probably need it too. The comment in `GoalAlarmUpdateTask` still says `dateIdThenAdd` and needs updating.

The risky spot is the order of operations. `GoalAlarmUpdateTask` reads two ids from one calendar and depends on the order of the id read and the day add, and `EventScheduler` compares against both. Before I settle on `dateIdAfterAdd`, I need to check in the body whether the id is taken before or after the add, so the name matches. A test should pin `dateIdFromField` to the current output, for example January giving 11 and day 5 giving 15. It should also fix exactly which date `dateIdAfterAdd` returns and where it leaves the calendar.